Once the welcome guide has been passed, every later app start goes straight to the main tabs, even when nobody is logged in. A user who has not logged in, or whose login is not remembered, should land on the login screen instead.

Right now onCreate reads the "show_welcome_slide_guide" preference, and when it is false it always starts TabMainFragmentActivity and finishes. The comment already says a remembered login goes to the main tabs, but nothing checks for one, so a logged-out user still gets the tabs. I plan to ask TaltatraApplication.getInstance().getLoginState() and treat a value of 1 as logged in. Every other value sends the user to LoginActivity. I'll keep the single startActivity, finish and return, and only pick the target class. I'd rather not add a separate redirect inside the tab activity, because that would flash the wrong screen first.

The application import is needed. LoginActivity probably resolves in the same package, but that should be checked. I should also confirm how getLoginState is set and what its other values mean, such as 0 or an expired session. A test should cover three cases: guide not yet passed, passed with login state 1, and passed with any other state. Each should lead to the expected next activity.